The view-binding code calls the null-check helpers by opaque single-letter names such as Intrinsics.a, so a reader cannot tell what is being checked. These calls should use their descriptive names, so the code is readable and any null failures are easier to understand.

In the method that updates the labels, each view fetched through _$_findCachedViewById is passed to Intrinsics.a along with the view's id name. It then gets its visibility or its text set. The one-letter name hides that this is the expression null check. Other files in the same effort use the same pattern. Intrinsics.b stands for either the parameter null check or the uninitialized-property throw, depending on its arguments. So the single letters are ambiguous across the codebase. I will rename the four calls here to Intrinsics.checkExpressionValueIsNotNull. The arguments and the order of calls stay exactly the same.

The logic is not touched. Visibility still follows whether value is non-null, and the assigned text is set only when str is non-null. The descriptive method has to exist on the Intrinsics class the project actually links against, so I need to confirm that before building. A test could render the view with and without a value and pin down which labels are visible and what text is assigned. The result should be identical before and after the rename.